The press test in GlassInteractionTest samples a pixel at (100, 40), far from the press at (10, 10), to show that lighting changes the glass. It should instead check a spot the press lighting actually reaches. Then the assertion tests the lit response and does not depend on where far-away pixels happen to land.

The test takes an idle pixel at (100, 40) after two frames. It emits a press at Offset(10f, 10f) and, after 60 frames, asserts that lightingIntensity is about 0.8, the position is (10, 10), and scaleY is about 1.3. It then asserts that the same pixel differs from idle. The interaction also scales the glass, so a far pixel can change just from the scale, or stay the same when the lighting is local. Either way the assertion says little about the lighting that the comment describes. I'll move both samples to (55, 45), a spot I expect lies inside the glass and where press lighting should show. I'll update the comment to say the glass is lit around the press.

I'm keeping the rest as it is. The state checks, the check that the delegate is still RuntimeShaderGlassDelegate, and the release phase stay the same. I'm not adding a separate scale-only check. The open point is whether (55, 45) really falls within the lit region in this scene's layout, so I need to check it against the glass bounds and the falloff of the lighting.